The static field holding the selected feed message in UpdatesActivity uses the "m" prefix, which elsewhere in this class marks per-instance members. That is misleading, because every instance shares the value. The name should follow the static-field naming convention so readers see at once that it is shared.

UpdatesActivity keeps the last clicked message in a private static field, mSelectedMessage. Its comment already says that every instance shares it and that the last clicked message wins. Yet the "m" prefix is the one the class uses for instance state like mSelectedMarket and mRSSTask. A reader looking at the click handler could take the assignment for per-instance state. I'll rename the field to sSelectedMessage to match the usual "s" prefix for statics. I'm keeping it static rather than turning it into an instance field, because getSelectedMessage is a static accessor that reads it without an instance. The detail activity probably depends on that.

The field is private, so only three places in this class touch it: the declaration, the return in getSelectedMessage, and the assignment from mRSSMessages.get(index) in the list click handler. The public accessor's name and behaviour stay the same, so its callers need no change. There's no behaviour to test; a successful compile is enough to confirm every reference was updated.